The inpaint cleaner, which removes whatever a mask covers from a photo, should work through the AI cloud like the other tasks, and today it doesn't fit. When a job fails, the listener is never told: the failure path only pushes a progress update and resets. The answer's cleaned images also aren't read in a usable form. I want a run that uploads the photo and its mask, fetches the cleaned photo and saves it. A refused job should end with the cloud's code in the 320000 band, and that behaviour should be covered by tests.

Right now the task's failure branch, for status 5000 and for every other status, removes handler messages 100 and 101, calls notifyUpdate and resets. A listener waiting for the outcome never gets onFailure, so a refused job looks like progress that simply stops. I'll make both branches call taskListener?.onFailure(status, procedure) before reset. notifyUpdate itself should report progress, and only at 100 report the result URLs, the saved paths and onFinish. It should drop the listener first, because reset follows and must not report twice. The task also relies on accessor-style names (getStatus, setTemplateIds, getMaskPath and so on) and on a job answer that it can read image URLs from. So I'll add small extension accessors, give InpaintCleanerResult a typed Data with imageUrls in place of a raw JsonElement, and add imageUrl to AiFaceRequestParam for images that are already in the cloud.

I'd rather not rewrite the task around the base class's property names. Thin extensions keep its logic untouched, and the server only needs an upload wrapper plus a requestInpaintCleaner call that posts imageUrl, maskUrl and templateId. setTemplateIds should make the first id the template that runs. An empty list should give a null templateId, which the server sends as an empty string.

The tests build the task against the fake cloud with template "t1", auto-download on, and a white mask photo. The happy path should show no failure, a finished record, exactly two uploads (photo and mask), and a single saved file whose bytes equal the first upload. That last check probably depends on the fake cloud echoing the photo back as the cleaned result, so it's worth confirming. The refusal test sets rejectPictures and expects failure 321011 with finished false. This pins down both the code band and that onFinish never fires after a failure.